The client-visit item binding exposes its views under long, layout-prefixed field names (clientVisitComment, clientVisitRootLayout, clientVisitMoneyIcon, clientVisitTime). Other bindings in the app are moving to short, role-based names, and this one should match. Its public fields should read as commentText, rootLayout, chevronIcon and timeText, so callers use one consistent naming style across bindings.

Right now ClientVisitItemBaseBinding declares four public final fields named after the layout ids and assigns each from the constructor parameter with the same name. The constructor takes its views by position, and its own comment notes that clientVisitRootLayout is third here though it is bindings[0] in ClientVisitItemBinding. So I rename only the fields, to commentText, rootLayout, chevronIcon and timeText, and keep the parameter names and their order as they are. Renaming the parameters or reordering them would add nothing and could break the positional mapping the subclass depends on. The money icon becomes chevronIcon, which probably matches how the view is used now. That is worth confirming against the layout.

Any code that reads the old field names stops compiling, which helps find them all. ClientVisitItemBinding calls setTag(null) on clientVisitRootLayout and has to use rootLayout. Other callers of these fields, probably adapters or view holders, still need a look. A check should confirm that each renamed field still holds the same view it held before, in particular that rootLayout is the root LinearLayout.